The healthy tab's binding inflater is built on Kotlin's internal function-reference machinery, complete with a hand-written JVM signature string. That couples us to stdlib internals that can change between Kotlin versions. It should be a plain function the fragment base class can call, with no behaviour change.

Right now HealthyFragmentInflater extends FunctionReferenceImpl from kotlin.jvm.internal and passes it an arity, the FragmentHealthyBinding class, the name "inflate" and a descriptor string. It also implements Function1<LayoutInflater, FragmentHealthyBinding>. BaseFragment only needs a (LayoutInflater) -> B, which it calls in onCreateView, and HealthyFragment passes this object to its constructor. The reflective superclass is pure baggage. It is an internal, unsupported API, its constructor shape is not guaranteed, and a typo in the descriptor would go unnoticed.

I'll make the object implement only Function1 and keep invoke delegating to FragmentHealthyBinding.inflate(inflater). I could pass FragmentHealthyBinding::inflate straight into HealthyFragment instead. Keeping the named object leaves that call site untouched and avoids leaning on overload resolution between the one-argument and three-argument inflate. The kotlin.jvm.internal import and the KDoc's arity remark probably need a look afterwards. A test should check that invoke returns a binding whose root is the layout root and that the root is not attached to a parent.